The export code uses names that say the wrong thing. ExportPlan calls its candidate list "rows". A key-file reference exposes its row as "info" and its field as "name". Elsewhere a key file is treated as a "plugin" and an "encrypted" check reads "isRecursive". Renaming all of these to fit what they hold would make the export flow easier to read and keep correct. Behaviour must not change.

ExportPlan holds ExportCandidate objects but calls the list rows, with a getRows getter. That clashes with TransferRow, which really is a row. Its lookups walk DirectoryListing.ListedEntry, whose getInfo returns a TransferRow and whose getName returns the field that points at the key file. In both findKeyFile-style loops and in keyFilesFor, a reader has to decode "info" and "name" each time. I'll rename the field and constructor parameter to candidates. The lookups will call getRow and getFieldName, keeping the identity comparison on the row and equals on the field name.

Because the getters come from Lombok @Getter, renaming the fields renames the accessors. Every caller of getRows has to move to getCandidates, including ExportService and TransferExportDialog. ListedEntry's callers need the same update, getPluginNames becomes getRowLabels, and isRecursive becomes isEncrypted. In the selection class, the key-file methods named after plugins become containsKeyFile, addKeyFile and removeKeyFile. Other callers of those plugin methods, in other files, still need a check. ExportService.matchesFilter actually reports whether encryption is needed, so I'll call it needsEncryption. Its filter logic stays the same. This is a pure rename, so existing tests should pass once their calls are updated. A test worth keeping checks that keyFilesFor returns only listings whose entries point at that exact row instance.